Three problems in the plan database helper. First, when looking up plans of a given type, the fallback query sometimes returns wrong or empty results after an earlier attempt on the same query found nothing. Second, deleting all plans can crash when a plan has no program list. Third, fetching a schedule's download records by several download states returns nothing unless a record matches every state at once. All three should behave as expected: fallback by type, tolerate empty program lists, and match any of the given states.

In the type lookup, the fallback path reuses `qb`, the same query builder that the earlier branch already configured. greenDAO builders accumulate `where` and `orderAsc` clauses, so the fallback ends up carrying the old conditions plus a duplicate ordering and can return nothing. I'll build a fresh builder from `mManager.getDaoSession().queryBuilder(PlanInfoDB.class)` for that branch. I won't try to reset `qb`, because greenDAO has no clean way to do that.

In the delete-all loop, `planInfoDB.getProgram().split(",")` throws when the program is null. The surrounding try would catch it, but the remaining plans would then not be processed. Guarding with `TextUtils.isEmpty` and using an empty array skips the inner loop for that plan. An empty string would have split to a single empty id anyway, and deleting a download record for a blank id is pointless. `TextUtils` is probably already imported, which still needs a check.

The download-state query passes the `whereConditions` array straight to `qb.where`, which ANDs everything together. Any two different `DownState.eq` values then contradict each other. When there are two or more conditions I'll wrap them in `qb.or(first, second, rest)`, with `Arrays.copyOfRange` for the rest, since `or` needs at least two conditions. A single condition stays on the existing path. An empty status array still reaches `where` with an empty varargs, same as now.

Tests should check that a multi-state query returns records in any of those states, that a null program no longer breaks delete-all, and that the type fallback returns rows ordered by update time.